Group and room events on the EventBus are posted and matched using bare numeric keys such as 288 (a user added to a group) scattered across fragments, activities and presenters. These are unreadable and easy to mistype. Every site should refer to the event by a meaningful named key so senders and subscribers visibly agree.

In the group-approval fragment, a successful invite posts EventHelper.create(288, invitedAccount). So does the 5009 branch when limitUsers is null or empty, just before it finishes the activity. Subscribers such as TeamChatSettingActivity match on the same literal 288 to refetch members. Nothing ties the sender's number to the receiver's, so one typo would silently break the member refresh. I'm switching every post and subscribe to named constants on EventHelper. Putting them there, next to create(), keeps one source of truth. That fits better than defining local constants in each class. For this fragment that means EventHelper.GROUP_ADD_USER.

The constant must keep the value 288, or subscribers still matching the raw number would stop firing. Other keys (289, 312, 323, 324, 516, 517, 529, 544, 368) get the same treatment elsewhere. Some files need a new EventHelper import. A test should check that each constant equals its old literal and that this fragment still posts the invited accounts under that key.